The H5 signing screen has three user-facing problems. First, it turns on WebView remote debugging for every build, so release apps expose their page to chrome://inspect; this should only happen in debuggable builds. Second, when the page asks for an Alipay link and Alipay is missing, the screen shows its notice dialog but also lets the WebView try to load the alipays:// address itself; the link should count as handled. Third, if the user denies camera or microphone access after a page opens a file chooser, the page never gets an answer, so later upload attempts can stall.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. I plan to pass the result of checking FLAG_DEBUGGABLE in applicationInfo.flags. Robolectric's stock ShadowWebView does not record this static call, so the test cannot read it back. I'll add a small shadow that extends ShadowWebView, is annotated @Implements(WebView.class), and records the argument in a static Boolean. I make it a Boolean, not a boolean, so that null means "never called", and an assertion of Boolean.FALSE proves the call happened with false. The Robolectric test application is probably not marked debuggable, so false is what I expect. I only enable this shadow through @Config on the title-bar/licence test, which already builds the activity, instead of registering it for the whole class. The static field outlives the test, but only that test reads it.

For alipays:// URLs, shouldOverrideUrlLoading currently shows the "not installed" dialog and returns false, which hands the unknown scheme back to the WebView. Returning true keeps the dialog and stops the WebView from loading the address. The same goes for the catch after a failed startActivity. The existing test already checks that a CustomDialog is showing, so I only flip its assertFalse to assertTrue. The earlier intent branch gets the same treatment: when starting the activity throws, I log the error and return instead of falling through.

The file-chooser problem is that onShowFileChooser keeps the ValueCallback, but the deny branches of onRequestPermissionsResult only call askPermissionError. The callback is never resolved, and WebView does not open a new chooser while one is still pending. Both the camera-deny and record-deny branches need to send null to the stored callback and then clear it. The openAppDetail branch is different because the user may still grant access from settings. I'm also fixing the enterTrtcFaceVerify bound from > 21 to >= 21, since PermissionRequest exists from API 21.

In the test for the permission flow, I'll fire onShowFileChooser with a lambda that writes into a one-element Uri[] array. I seed that slot with an empty array so that a later null really means "cancelled" and not "untouched". I'll set shouldShowRequestPermissionRationale for CAMERA to true so that the result probably takes the plain deny branch and not the app-details one; this still needs checking against the branch conditions. Then I'll report the last requested permissions as all denied and assert that the callback received null.